The subscription matchers and other filters in the travel guide implement an unclear interface, `d.a.a.a.c_2`, whose test method is just `a`. That makes them hard to read and to use. They should implement Apache Commons Collections 4's standard `Predicate`, so they work directly with that library's collection utilities.

`RouteDirectionSubscriptionMatcher` implements `d.a.a.a.c_2<Subscription>` and overrides `a(Subscription)`. The method returns true when the activity's stop id equals the subscription's stop id and the direction id matches in its `String.valueOf` form. The name `c_2` says nothing about what the type is for. Many sibling filters in the activity and fragment packages use the same interface, and one of them uses a separate `lib.util.filter.core.Predicate` with `test`. Moving all of them to `org.apache.commons.collections4.Predicate` with `evaluate` gives one shared, well-known contract. I could add an adapter around the old interface, but that keeps the unclear type alive, so I am replacing it directly.

The matching logic itself stays the same, including how it handles nulls and compares the direction id. Only the implemented interface and the method name change. Every call site that passes these matchers to a filter or select helper probably needs a look, because each one must now accept the commons `Predicate`. That includes the `StationMatchPredicate` used by `StopsMergeTask`. The build also needs commons-collections4 as a dependency. A test should confirm that `evaluate` returns true for a subscription with the same stop and direction ("1" against direction 1) and false when either one differs.